When the payment methods list is long enough to need scrolling, checking a method that is only visible after scrolling sends checkout on with the wrong selection. The chosen row's position has to map to the right payment method no matter how far the list has been scrolled, so orders route to the method the user picked.

The loop goes over paymentMethodsListView's children and finds the checked RadioButton. It then stores the child index i as radioButtonSelectedIndex, and the existing comment says this index is later used as the position in paymentMethods. A ListView only keeps views for the rows currently on screen, so child 0 is the first visible row, not item 0. After scrolling, i is offset from the real list position by the number of rows scrolled past. The index then points at an earlier method, even though paymentMethod is read from the correct row's text.

The fix is to add getFirstVisiblePosition() to i. That turns the child index into the adapter position and leaves the loop unchanged. I also rewrite the comment so it describes that mapping. A test should set up enough methods ahead of PayPal that its row only shows after scrolling, select it, and check that the PayPal flow runs and the order comes out right.